Many comments in the `Game` class read wrongly because plain words were replaced by field names. For example, "Stage 1 is drawn like bossStage 0", "Level levelVariant", "In trainPhase 7", "the heroState check stops the heroState from being re-entered", and "lies on the facing that facing 0 moves toward". These comments are hard to read, and some now point at the wrong concept, such as calling a formation a `heroState`. The comments should read as normal prose again and use the term each passage actually means, while leaving the code's behaviour untouched.

This is a comment-only cleanup. Throughout `Game`, ordinary nouns in comments have been overwritten with identifier names. "stage" became `bossStage`, "variant" became `levelVariant`, "phase" became `trainPhase` or `heroState`, "state" became `heroState`, and "side" became `facing`. Inside the comments none of this affects compilation or runtime. It does make the explanations misleading. The javadoc on `subMode` opens with "Level levelVariant", and the item-table doc refers to `levelVariant` for slot [1], a field that probably doesn't match anything named that way. The health comment becomes circular: "the heroState check stops the heroState from being re-entered".

The likely cause is a rename that swept through prose as well as code. Because of that I won't do a reverse blanket replace. Some comments legitimately name the field, for example "returns to heroState 10" after action 38, and "Still supported: heroState 18 held for more than waitTime * 10". Those should keep the identifier, because they describe what the code compares. I'll go through each affected comment and pick the word that fits its context. Around the pause/resume, key handling and action-search code I'll use "phase", since those comments talk about entering and leaving numbered steps. In the update loop and for `homeX` I'll use "state". In the ending-sequence and touch-walk comments I'll use "mode", to match "only from modes 10, 11 or 60", which already sits in the same sentence. Near the `shot.anm3` duration code I'll use "action".

The focus-object block needs care. The field comment says "Current heroState of the focus object". The neighbouring comments, though, speak of "formation 63", and `heroState == 20` is introduced as "Formation 20", so "formation" is the right word there. The side logic also needs care. "lies on the facing that facing 0 moves toward" uses the word twice with two meanings. The second one refers to the `facing` value, and the first should be "side". The collision comment for formation 20 relates to `sideOffset`, so I'll say "side is 1" there. Likewise, the `winPoint` comment describes which side a position falls on, so I'll say "side 1" and "side 0". The code directly under it still assigns `facing`, and I'm leaving that alone.

Edge cases are mostly about not over-correcting. The comment about pressing 53 in phase 61 or 62 sits next to conditions on `this.heroState == 61`, and the numbers themselves must stay exactly as they are. I'm only changing the noun. The same goes for every number quoted in these comments (10, 20, 24, 36, 37, 38, 56, 58, 60, 63, 64, 100000). They have to keep matching the conditions beside them. I'll also leave `bossStage == 1` in the code. Only the comment that says "drawn like bossStage 0" becomes "stage 0".

Nothing else needs to change alongside this. No identifiers, signatures, strings or logic are touched. Other files may contain similar damaged comments and would probably deserve the same pass, but that still needs a look and is outside this edit.

There's no behaviour to test. The check is that the class still compiles and that a diff of the non-comment tokens is empty. A useful follow-up is to search the file's comments for phrases like "heroState of", "the heroState check" or "the facing that". That should confirm no obviously swapped wording is left, while the deliberate references to `heroState` values stay in place.